The video assembly code marks keyframes with a bare literal 1, both when it tests sample flags and when it writes samples to the muxer. That hides what the bit means and ties behaviour to a magic number. Keyframe detection should be stated in terms of the platform's keyframe flag, so the code reads clearly and stays correct.

In UxCamSdkUtils, each buffered record is a (pts, flags, data) triple. When the record becomes an MP4Packet, keyframe status comes from `flags and 1 != 0`. The flags come from the encoder side, which in VideoEncoder calls `muxer.writeSample(sampleTimeUs, encoded, 1)`. Both ends treat bit 1 as "sync frame", which matches MediaCodec.BUFFER_FLAG_KEY_FRAME. But nothing in the code says so, and a reader can't tell whether 1 means keyframe, codec config, or something local. I'll swap the literal for MediaCodec.BUFFER_FLAG_KEY_FRAME at both sites and import android.media.MediaCodec in each file. Since the value is the same, behaviour should not change. I won't define a local constant, because the platform flag is the meaning the muxer flags probably already carry. The other writeSample callers and the sequenceEncoder path still need a look for stray literals.

A test should pin that a sample written through VideoEncoder, with its flags read back by UxCamSdkUtils, comes out with isKeyFrame true. It should also check that a record with flags 0 is not treated as a keyframe. Mixed flags, such as the keyframe bit plus another bit, should still count as a keyframe, because the test is a bitwise and, not an equality.